The review-choice list item does not compile. The class declares itself as a composable extension lambda on LazyItemScope, yet its invoke override takes the scope as an ordinary parameter. The selected color refers to a `Color.b` member that does not exist. The item should build and show a proper selected color.

ReviewChoiceItemContent is a class that acts as the item content for a lazy list. It declares its supertype as `@Composable LazyItemScope.(Int) -> Unit`, but it overrides `invoke(scope: LazyItemScope, index: Int)`. Inheriting from a function type with a receiver is probably what the compiler objects to. The fix I have in mind is to declare the type as `@Composable (LazyItemScope, Int) -> Unit`. That matches the override exactly and still lines up with the lambda shape that item callers expect. The filter list closure has the same problem and needs the same fix.

The other error is `selectedColor = Color.b`. `Color` has no `b` member, and I can't tell what was intended. The theme is being corrected in the same pass with real named colors such as `Color.White`, `Color.Gray` and `Color.Red`. I'll use `Color.DarkGray` for the selected state so it stands out against the unselected border color.

Places that build this item, and the selection callback, still need a check. The main thing a test should confirm is that the file compiles and that a selected choice draws in dark gray.